The Robolectric tests wait for background work in several different ways. The home package uses HomeTestSupport.waitUntil, the market and account tests use AccountTestSupport.waitFor, and the register and security tests use RegisterTestSupport.waitFor. Other helpers are copied from package to package in the same way, for example the one that starts a signed-in app. Each copy can drift in how it waits, how it reports a timeout and what it throws. I want every test suite to wait for asynchronous results and set up a signed-in app through one shared helper, so that all suites behave the same and fixes are made in one place.

Right now each test package keeps its own polling helper. The home tests statically import HomeTestSupport.waitUntil and call it with a lambda such as "activity.accountCountInfo != null && activity.userInfo.cell != null". SpeakHomeActivityTest gets its waiter from AccountTestSupport.waitFor and sets itself up with AccountTestSupport.startSignedIn, which ties a market test to the account package. The security and open-account tests call RegisterTestSupport.waitFor. These helpers all do the same job, but nothing makes them agree on timeout or failure behaviour.

I'm putting one shared helper in the root test package, com.obrorio.yylc.Stand. It gets a static await that takes a boolean-returning lambda, and the startSignedIn setup moves there too. Every call site then uses Stand.await in place of its package-local waiter. The home test methods currently have no throws clause: fundTabShowsTheProductTypesAsTabsAndPages, mineTabShowsTheAccountSummaryAfterLogin, mineTabClosesWhenLoggedOut, moreTabLogsOutAfterConfirming, and the same kind of methods in HomeActivityTest and OtherHomeScreensTest. Stand.await will declare a checked exception, so these methods need "throws Exception". I'm adding it to every test method in these classes, including the ones that don't wait, so they all look alike and any await added later doesn't need a signature change. I could instead make await throw only unchecked exceptions and leave the signatures alone. But the account and register waiters are already called from methods that throw Exception, so a checked throw matches most callers.

The conditions themselves stay exactly the same, for example "item_app" becoming GONE in the More tab and "texts(activity).contains("月月盈")" in the album list. Only the waiter changes. One thing I still need to check is timing: the old waiters may have used different timeouts or drained the main looper in different ways. Stand.await has to run pending Robolectric main-looper work while it polls, or conditions set from callbacks will never become true. Once every caller has switched, the old HomeTestSupport.waitUntil, AccountTestSupport.waitFor and RegisterTestSupport.waitFor can probably be deleted. I'll have to search for any remaining callers first.

For verification, the existing tests are the check. Each one should still pass with only its waiter changed. A condition that never becomes true should fail with a clear timeout and should not hang.